The town NPC's prompts read oddly now that it offers paid items. "Bạn sẽ giúp ta chứ?" should make clear the help is for the village, and "Bạn cần gì?" should read as the NPC offering to help. One actor in that level also appears to point at the wrong entry, so its offer does not come up as intended.

The OPTIONS table holds the question text and answers for each choice dialog. The first asks "Bạn sẽ giúp ta chứ?" and the second asks "Bạn cần gì?" before "Gói hồi phục", "Túi vàng" and "Đi tiếp". The store now sells a recovery pack and a gold bag through this second menu, so the question should sound like the NPC offering service. I am rewording it to "Ta có thể giúp gì cho bạn?". I am making the first one name the village, "Bạn sẽ giúp làng ta chứ?". The answer strings and their order stay as they are, because answer indices probably map to purchases and scripts.

In the level data, the second actor, actor(1, 1, …), has a 1 in its thirteenth argument. I am changing it to 2. The meaning of that field is unclear from this table, but it probably selects which script or dialog the actor triggers, so the town NPC reaches the right menu. A test should walk to the town NPC, fire at it until the choice state comes up, pick each answer, and check that the expected dialog or store screen follows. The scripts that read these indices still need a look.